The graphic data that the servlet reads from its input stream sometimes comes back corrupted. Multi-byte characters that fall across the boundary between two read chunks get mangled. The full payload should come out intact no matter how the stream splits its reads.

Right now readData reads into the byte buffer bin in chunks of up to _MAXIMUM_VECTOR_SIZE. It turns each chunk straight into a String with new String(bin, 0, readed) and appends that to retval. Each chunk is decoded on its own with the platform default charset. So when a multi-byte sequence is split between two reads, both halves decode as garbage, and the result depends on how the stream happens to deliver bytes. The fix is to collect the raw bytes first, in a ByteArrayOutputStream sized to _MAXIMUM_VECTOR_SIZE, and decode them once at the end.

I am not changing the charset here. Decoding still uses the platform default, which is probably worth a separate look. The loop condition, the offset count and the returned StringBuffer all stay as they are. A test should feed a stream that returns tiny reads, even one byte at a time, and contains multi-byte characters. It should check that the returned string matches decoding the whole input in one go. An empty stream should still give an empty string.